The track-info runnables and callbacks open and close the player's dialogs using bare numbers 2 and 3. The activity already has names for these IDs, but they are private. The helpers should refer to the same named IDs so that readers can tell which dialog is meant and a renumbering cannot leave them out of step.

ShowTrackInfoRunnable removes dialog 3, the "getting track info" progress dialog. It then fills in the owner's trackInfo fields and calls showDialog(2) to open the track info dialog. The activity, Audioplayer_1589492177_fec5b2882a, defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants, so the helper classes cannot use them. That is why they repeat the literals. If someone renumbers the IDs, the helpers would quietly open or close the wrong dialog.

Rather than copying the constants into each helper, I'll widen them to package-private static finals and point every caller at them. The callers are TrackInfoCallback, TrackInfoErrorRunnable, the $17/$18/$19 classes and this runnable. The values stay 2 and 3, so runtime behaviour is unchanged. The order of field assignments stays the same too, and so does the early clearing of pendingItem here. A test should check that the progress dialog is removed and the info dialog is shown under these IDs.